The multi-view screen still relies on the project's own `checks.Intrinsics` and `collections.ListUtils` helpers for parameter null checks and list concatenation. Other screens and helpers are moving to the standard Kotlin runtime equivalents. This one should move too, so that all of them share one set of runtime helpers. The screen's behaviour must stay exactly the same: the same channels get shown and the same null-parameter failures occur.

In `multiView`, the parameters `channels`, `onFullscreen` and `onBack` are checked through `Intrinsics.checkParameter(name, value)`, which takes the name first. The shown list for the pinned case is built with `ListUtils.plus(pinned, remaining)`. The accounts list is built with `ListUtils.plus(slots, StateUpdater.extraAccounts())`. Related files are switching from their own `Checks` and `CollectionOps` helpers to `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`. I want this screen on the same runtime so there is one shared set of helpers. I'm not keeping local wrappers, because a wrapper would just keep the duplicate helpers alive.

The main trap is argument order. The stdlib `checkNotNullParameter` takes the value first and the name second, which is the reverse of the current helper. Each call has to be flipped, or the name string would be checked and the real argument reported as its name. `CollectionsKt.plus(Collection, Iterable)` already takes the receiver first. It should concatenate in the same order as before, with pinned items first and then the remaining ones, and slots first and then the extra accounts. That is probably the same semantics, but I'll confirm that `ListUtils.plus` returned a new list and never mutated its input. I'll also look for other callers of `checks.Intrinsics` and `ListUtils` before deciding whether those helpers can be dropped. A test should pin down that passing null for `channels`, `onFullscreen` or `onBack` reports that parameter's name. It should also check that the pinned list comes first in the shown order, and that the accounts list begins with `streams` null slots.